Screen states sent from a background thread sometimes never reach the UI. If another state, for example one triggered by a tap, is sent while the background one is still waiting for the main thread, the background one is silently thrown away, and the screen can miss data it should show. Every regular state should be delivered, not discarded.

Right now `sendStateToUi` numbers every non-single-action state with an `AtomicLong` at send time. Inside the launched coroutine it emits to `screenStateFlow` only if that number is greater than the last one shown (`shownCall`). The idea is that a newer state wins. But the number reflects when the state was sent, not what it contains. A worker's state, such as a finished load, can be sent just before a tap's state, wait for the main thread, and then get dropped even though it carries information the tap's state does not. Dropping a full state is worse than briefly showing an older one, because nothing resends it.

I could try to refine the ordering, for instance by comparing timestamps or letting subclasses opt out. That still means deciding on the base class's behalf which state matters, so I'd rather remove the counter and `shownCall` and always emit in the order the coroutines run on the main thread. Ordering that matters probably belongs with each caller; that is worth a look. Single-action states stay on the channel unchanged. `screenStateFlow` still skips a value equal to its current one, as before. A test should send one state from a worker and one from the main thread before the worker's coroutine runs, and assert that the worker's state is collected rather than lost.